The scanning view's focus and hint animations misbehave across repeated scans. After the first focus run finishes, later focus triggers no longer animate the way a fresh run should. The end of a run can crash if the focus frame was cleared while it was still playing. The posted hint-text update can crash the same way. Also, the check for whether the focus progress animation is running reports "animating" when the progress view is gone, so callers wait on a view that no longer exists. Each scan should animate cleanly, and these paths should not crash.

In ScanningView, the focus animation keeps a single focusSet. It is built only when focusSet is null, and its interpolator and end listener are attached at that point. Every later call adds new animators to that same set through play(). Once the set has finished, nothing ever rebuilds it, so later runs are tacked onto a spent set instead of starting a fresh run with its own end listener. I want to rebuild the set whenever it is null or no longer running. A call that arrives while a run is in progress still adds to the live set, which keeps overlapping triggers merged into one run. I prefer this to rebuilding on every call, because rebuilding every time would orphan the running set's end listener and could leave the mask dimmed.

The end listener hides focusView and restores the mask alpha to 1. setScanTipViewVisible can probably null focusView mid-run, so the listener must check for null before hiding it. setMaskAlpha(1f) should still run unconditionally, so the dim never sticks. The same race applies to the runnable that styles and shows animHintTextView. A null check there is needed because the field can be cleared between post and run. isFocusProgressAnimating currently returns true when progressFocusView is null, and its comment contradicts its purpose of not waiting on a removed view. I am changing it to return false in that case and updating the comment to match. Any callers that poll it should be checked, since they will now stop waiting.

Tests should cover four things. Two focus triggers separated by a completed run should each produce a new set and each fire their end handler. A trigger during a run should join the running set. Clearing the tip views mid-run or before the posted runnable fires should not throw. isFocusProgressAnimating should return false with no progress view.